If you start a search on the JD or PDD results screen and then leave that screen before the reply arrives, the reply is still delivered to the fragment. By then its views have been unbound, and handling the reply fails inside WholeSearchJDfragment or WholeSearchPDDfragment. Leaving the screen should quietly drop any search still in flight, so that late replies never reach a fragment whose views are gone and nothing breaks in the background.

Right now getData in the JD fragment subscribes to jdSearch and nothing keeps the returned Subscription. The BaseObserver callbacks run on the main thread and use the view fields, such as finishing refreshing and loading more on refreshLayout. onDestroyView calls ButterKnife.unbind(this), which nulls those fields, but the request keeps running. A reply that comes afterwards therefore runs against null views. The PDD fragment has the same shape, so both need the same fix.

I'll keep every search subscription in a CompositeSubscription field and cancel them in onDestroyView before unbinding. I'm choosing clear() over unsubscribe() on purpose. A fragment can get a new view after onDestroyView, for example when it comes back from the back stack, and an unsubscribed composite would cancel anything added to it later straight away. clear() cancels what is pending and leaves the composite usable. Cancelling in onDestroy would be too late, because the views are already unbound by then. The test should start a refresh in both fragments while the replies are still waiting on the main looper, destroy the activity, settle the looper, and check that nothing naming either fragment is written to stderr.